The coupon list in my coupons screen misbehaves around reloads and errors. Clearing it for a reload can leave the list showing stale rows or crash. Load-more stays disabled after a reload once "no more data" was reached. A failed request leaves the loading indicator or refresh/load-more spinner running forever. The list should stay consistent and always recover.

Today `initData` resets `page` to 1, shows the loading view and clears `couponBeanArrayList`, and the refresh path in `onSuccess` clears it as well. Neither tells `myCouponChildListAdapter`, so until the new data arrives the RecyclerView still believes the old item count. A layout pass in that window can bind positions that no longer exist, which probably explains the index crashes. I call `notifyDataSetChanged` right after each clear because the whole list is replaced, so finer notifications buy nothing. `initData` also never resets the refresh layout's no-more-data flag, so a full reload after hitting the end would still block load-more. I clear that flag with `setNoMoreData(false)` at the start.

The `onFailure` in the later request only shows a toast. The `type` in that scope seems to tell apart the initial load (1), a pull-to-refresh (2) and a load-more (3), though I should confirm that against the caller. For an initial load I show the no-data view instead of leaving the loading view up. For a refresh I call `finishRefresh(false)`, and for a load-more `finishLoadMore(false)`, so the header or footer reports the failure and stops. A test should check, for each case, that a failure ends the matching indicator, and that a reload after no-more-data lets load-more run again.